The options card for the sync test still points at old locations and duplicate helpers. Its icon variables use an unclear vector type instead of Compose's ImageVector, the upload arrow icon is cached in an unrelated holder, FillElement and the theme item lambda are imported from packages being retired, and protocol chip clicks use a select action that duplicates the one used by the theme picker. The card should compile against the consolidated packages and the single shared option-select action. Direction choice, chip selection, icon appearance and display order must stay exactly as they are.

Today SyncSettingsCard builds three direction options in display order: download, upload, then bidirectional. The download icon is read from a.a_2.g and built on first use if that field is null. The upload icon goes through the same lazy build, but its cache lives in k0.c_2.b. The bidirectional icon comes from the getter a.a_2.y(). All three are typed as h0.e_2, which is really the Compose image vector. Each protocol chip gets a click handler that is remembered through composer.G() and composer.a0(). It is rebuilt only when the inputs are invalid or the stored value is the empty marker I.l_2.a, and it is built as an EnabledSelectAction carrying enabled, onModeChange, the protocol and the integer 1.

This needs to move because the surrounding project is being consolidated. The theme picker is replacing its own SegmentClickAction with a shared OptionSelectAction, passing 0 as the last argument. This card will use the same class with 1, so one class replaces two near-identical ones. The trailing integer probably selects the variant. I still need to check that case 1 in the shared class does exactly what EnabledSelectAction did: call onModeChange with the protocol, and only while enabled. Other cards are also switching to the ImageVector type, to layout.FillElement, and to ThemeItemLambda under app.hosts, so this file follows along rather than keeping local aliases.

For the upload icon I am moving the cache to app.ui.ComposeUtilKt.cachedIconB instead of leaving it in k0.c_2.b. The read and the write have to change together. If they point at different fields, the null check never sees a cached value and the path is rebuilt on every composition. That would draw correctly but waste work and break instance stability. I should also confirm that nothing else still reads k0.c_2.b expecting the arrow. The download and bidirectional sources stay as they are, and only their declared type changes. As the info icon's comment in the about screen warns, anything sharing a cached field only sees edits while that field is still null.

A test should pin down four things. Tapping a protocol chip calls onModeChange with that protocol when enabled. The remembered action survives recomposition when inputs are unchanged. The upload icon is the same instance across two compositions. The options list stays in the order download, upload, bidirectional with the labels "Download", "Upload" and "Bidir".